The activities that check whether the skin tester is connected compare the Bluetooth LE service's connection state against a bare literal 2, with only a comment noting that 2 means "connected". Readers have to trust that comment. The checks should read clearly as the standard Android "connected" state, with no change in behaviour.

In TestWaterOilActivity, mConnected is set and the "测试仪已经连接" tip is shown when mBluetoothLeService.getmConnectionState() returns 2. That check runs in two places: the early check when the service is already bound, and onServiceConnected. The literal works because it probably mirrors BluetoothProfile.STATE_CONNECTED. It is fragile because its meaning sits only in a "2: 已连接" comment. I'll use BluetoothProfile.STATE_CONNECTED directly and import android.bluetooth.BluetoothProfile. The service's own values for its connection state still need a look to confirm they follow the BluetoothProfile constants. If they do, nothing changes at runtime.

I'm choosing the platform constant over a private constant in each activity so every file names "connected" the same way. The same fix goes into StartTestSkincareproductsActivity's two checks and BlueToothConnectActivity's getConnectState comparison. A test should pin down that a service reporting STATE_CONNECTED still sets mConnected and shows the tip, and that any other state does not.